The purchases screen no longer builds. Its Java state observer reads `skuA`, `yearlyLabel`, `primaryPriceData` and `yearUnit` on `PurchasesViewModel` as plain fields, and it expects the renamed binding views. The view model currently hides these behind Kotlin properties.

The view model also calls `VipPref`, `SubscribeSkuList` and `EmptyUnitAction` in forms that no longer match how those helpers are declared.

The screen should compile and behave as before: same prices, labels, units and plan selection, and the same stored subscription flag and purchased sku after success, failure or cancel.

Today `PurchasesViewModel` exposes its state as ordinary Kotlin properties. These include `primaryPriceData` and `secondaryPriceData` (read-only views of the price LiveData), the labels `yearlyLabel` and `monthlyLabel`, the units `yearUnit` and `monthUnit`, and the mutable `skuA`. From Java, those properties are reachable only through generated getters. `PurchaseStateObserver` is Java and now reads `getViewModel().skuA`, `.yearlyLabel`, `.primaryPriceData` and `.yearUnit` directly as fields. Without real fields it cannot compile.

I will mark exactly the members the Java side touches with `@JvmField`. The other option is to rewrite the observer to call getters. I prefer the fields because the observer already reads field-style members, and the pairing members (`secondaryPriceData`, `monthlyLabel`, `monthUnit`) keep the two plans symmetric for the default branch. `@JvmField` fits here because each of these is a non-private, non-open property with no custom accessor. Kotlin callers see no difference. `skuA` stays a `var`, so Java can also write to it. That matches the current behaviour, since Kotlin code could already change it. `skuB` stays a normal property because nothing on the Java side needs it as a field.

The remaining edits follow the shapes the collaborators appear to have now. This is the same adjustment `PurchasesTrialViewModel` is getting for `VipPref`.

- `VipPref`'s subscription flag probably has to be used through `getGooglePlaySub()` and `setGooglePlaySub(true)`.
- `paySku` probably lives on `VipPref.INSTANCE`.
- `SubscribeSkuList` probably exposes its `loadSkuIds()` through `accessor.getInstance()`.
- `EmptyUnitAction` probably is not itself usable as a Kotlin `() -> Unit`. I will pass `startPay` a lambda that calls `EmptyUnitAction.INSTANCE.invoke()` instead of passing the object.

I still need to confirm each of these declarations before relying on them.

Behaviour has to stay the same.

- **Success path:** `setGooglePlaySub(true)` must still run before `refreshSubscriptionState()`, because that method reads the flag. The comment there says so, and I will keep the order.
- **Visibility:** `refreshSubscriptionState()` still derives both visibilities from the same flag through `postValue`, so `googleSubVisibility` and `paymentVisibility` stay opposite and the method can still run off the main thread.
- **Purchased sku:** `paySku` is set to the sku on success and cleared to an empty string on failure. Cancel leaves it untouched.
- **Buy-button path:** it still returns early when `selectedSku` is null, after the earlier events have fired.

The observer also expects the activity's binding to expose `checkYearly`, `checkMonthly` and `primaryPrice`, and the activity to use `hintText` and `cancelButton`. Those belong to the layout and activity, which are changing alongside. I will check that the binding class actually generates those ids. I also need to check every other Java or Kotlin reader of these view model members, so nothing still calls `getSkuA()` or `getPrimaryPriceData()` style accessors. `@JvmField` removes those getters.

For tests:

- **Plan selection:** when `selectedSku` emits a value equal to `skuA`, exactly the yearly check is selected. Any other value selects the monthly one.
- **Success:** the stored flag becomes true, `googleSubVisibility` becomes visible while `paymentVisibility` becomes gone, and `paySku` equals the purchased sku.
- **Failure:** `paySku` is empty.
- **Cancel:** `paySku` keeps its prior value.
- **`updateSku`:** with no cached price, the prices stay at "--", and a primary sku becomes the selection.